On the Cards tab, swiping a store away to unfollow it does not stick. The row disappears at first, but after a pull to refresh, or after leaving the tab and coming back, the store can be listed again, because the list is reloaded from the local database, which still counts it as one of my active stores. Once I unfollow a store from the Cards tab, it should stay off that list through refreshes and tab reloads. Otherwise users think the unfollow failed and try again. Please also add a test that covers the whole flow.

Today, unfollowing goes through UnfollowStoreObserver. As soon as it is created, it marks the client retailer unfollowed in keyring.db by setting canFollow to true, setting canUnfollow to false and saving the row. The caller then sends the unfollow to the server. That is enough for screens that show follow state from the ClientRetailer. The Cards tab, though, lists the active my retailers. Nothing in the observer touches the MyRetailer row, so it stays active. Any reload from keyring.db, such as the one the tab does after a pull to refresh or when it comes back into view, brings the store back.

The simplest fix is to widen what the observer already does. The database should already say "not followed" before the server call, so the my retailer entry needs the same early treatment. The MyRetailer row's id is its client retailer's id, as set up by MyRetailerSyncer. I can look it up with findMyRetailerById(clientRetailerId), set it inactive and update it. The other fix the code suggests is to make the Cards tab filter its list by the ClientRetailer's canUnfollow flag. I'd rather not do that. It puts follow logic into a view, and any other reader of the active my retailers would still see the store. Waiting for the server sync to deactivate the row would leave exactly the window the bug lives in.

The main edge case is a client retailer with no my retailer row, for example a store that was never synced into the list. In that case the lookup returns null and I skip the update. The refresh itself is less clear. The tab asks the server again, and if that sync writes rows back as active before the server has processed the unfollow, the store could reappear anyway. I still need to check how the sync handles this against the local test server. I'll also update the class comment so it says the Cards tab no longer lists the store.

The test in CardScreensTest should drive the real screen. It first follows retailer 4 through RetailersApi.Client, then builds HomeActivity with setup and waits until the retailer's row with its custom title shows up in retailer_list_view. It clicks swipeToUnfollow on that row and waits for the row to vanish. Next it fires the SwipeRefreshLayout's listener, which I reach through ReflectionHelpers on mListener because there is no public getter. It waits until the layout stops refreshing, then pauses and resumes the controller so the tab reloads from keyring.db.

The test asserts two things: the row is still absent, and no entry in getActiveMyRetailers has clientRetailerId 4. Finding a row needs a small helper. A RecyclerView only binds holders near the viewport, so the helper scrolls to each position in turn, idles, and compares the retailer_name text with the title. It returns null if no row matches.